Picking a network in the select-network bottom dialog has no effect. The adapter that ties the dialog's selection callback to SelectNetworkPopEvent has an empty body, so the chosen network never reaches the event's handler. Selecting a network should pass the chosen token configuration to the caller.

SelectNetworkCallback implements SelectNetworkDialog.SelectNetCallBack, but its body is empty. Nothing forwards the dialog's selection to the SelectNetworkPopEvent it wraps, so the event's onSelected handler is never called. The event now carries a list of TokenConfig and an onSelected that takes a TokenConfig? instead of a String. That means the bridge has to forward the TokenConfig object itself, not a network name.

I'll override onCallBack(item: TokenConfig) and pass the item to event.onSelected through a null-safe invoke. When the caller leaves onSelected null, the choice is dropped quietly instead of crashing, which matches how SelectCardTypeCallback treats kycVm. I'm assuming onCallBack has exactly this signature on SelectNetCallBack, and that still needs a look. A test should show that a selected TokenConfig reaches onSelected unchanged, and that a null handler does not throw.